The album manager implementation no longer agrees with the AlbumManager interface. Its delete methods take and return mutable maps, and the image-detail return type differs, so it does not build against the interface. Callers such as the gallery presenter should be able to pass plain read-only maps.

Right now AlbumMangerImpl overrides getImageDetail as Observable<ImageDetailModel>, which does not match the interface's Observable<ImageDetailModel?>. Its deleteImage and delete take and return MutableMap. Kotlin treats a MutableMap parameter as a different signature from the interface's Map parameter, so these are not valid overrides. I am settling the contract on read-only Map inputs and non-null Map outputs. I am dropping the interface's nullable Map? return on delete, since the result is always the map of entries actually deleted. I am not widening the interface back to MutableMap, because nothing here needs to mutate the caller's map. Widening would also force callers to build mutable copies.

Other code has to follow. AlbumComponent.deleteStoreAlbumImage and deleteStoreAlbum should take Map. They can still return MutableMap, which satisfies Map. GalleryPresenter.deleteImage and DeleteImageSubscriber should use Map. The private helpers deleteImageEx and deleteAlbum probably need their parameter types changed too. How handler deals with a null image detail still needs a look. A test should call deleteImage with a read-only mapOf and check that only the entries that were actually deleted are emitted.